Nothing in the home-screen tests covers the app-update prompt. When a newer version is available, home should offer it in a dialog, and accepting that dialog should open the app's Play Store page. We want this covered so the path cannot quietly break.

The home tests sign in, start the launcher and check what home displays, but none of them reaches the update offer. The update check runs when home's view is created, so an update marked as available after startup is not seen until that view is built again. I get this by opening Support from the navigation drawer with performIdentifierAction on nav_drawer_support and then pressing back. The test host's app-update fake, reached through hosts.lan.handAppUpdates, lets me mark version 99 as available. A newer version number should be enough to trigger the offer.

The test should check that the latest dialog is an AlertDialog and is showing. It should then click the positive button and let the launcher settle. Finally it should assert that the next started activity's data string is the market details URI with the app's package name. I still need to check that the fake actually reaches home's check.